The room order list has fallen out of step with the shared list-fragment base that the order screens are built on. That base now uses different hook names and signatures: list-view setup, filling the adapter, item clicks and page changes, building the request and building the data proxy. Its adapter items also now come back without the room-order type. The room order screen needs to follow the same contract as the shop order screen, so that it compiles and keeps working. Helper code outside the fragment also needs a way to reach the fragment's order data proxy.

Right now RoomOrderFragment overrides onAdapterViewCreated, onDataLoaded(ResultSource, …), onListItemClick(…, ResultSource), onLoadFailed(int, ResultSource), createRequest and a createDataProxy that returns ListDataProxy. It keeps an OrderListDataProxy in its dataProxy field. The base now expects setupListView, fillAdapter(BaseListAdapter2, List, boolean, BaseResultJson), onItemClick(AdapterView, int, BaseListAdapter2), onPageChanged(int, BaseListAdapter2), createDataSource, and a createDataProxy that returns ResultSource. The old overrides no longer line up with anything, so the fragment has to move to the new names and parameter types. ShangChengOrderFragment is getting the same treatment, and I want both order fragments to read alike.

The data proxy also changes. The field and createDataProxy move from OrderListDataProxy to OrderSmsDataProxy. createDataProxy still stores the instance in dataProxy before returning it, so the existing comment about replacing any earlier proxy still holds. Request construction in createDataSource and in the SMS resend path goes through AppUtils.resolveCall in place of KtvHelper.resolveCall. KtvHelper stays imported, and I still need to check whether anything else in the file uses it. The three empty hook bodies stay empty. This screen does its work in list setup and through events, not through those callbacks.

Helpers in package unnamed, such as the SMS callback and the delete listener, cannot read the private dataProxy field. The base class already solves this kind of problem with public static bridges, and ShangChengOrderFragment exposes its proxy through a static getOrderManager. I'll add a matching static getOrderLoader(RoomOrderFragment). I'm not making the field public, so that access stays in the same static-bridge style as the base. One edge case: this accessor returns null until createDataProxy has run, so callers must not use it before the list is built.

The base adapter's items no longer give back RoomOrderItem2 directly. The loop that stops countdowns on teardown therefore needs an explicit cast before calling stopCountdown. I could make the fragment generic over its item type, but ListViewFragment as used here takes no type parameter, and a cast is the smallest change. The risk is a ClassCastException if anything other than RoomOrderItem2 ever gets into the adapter. Probably only room order rows go in, but the adapter-filling path deserves a look to confirm that.

A test should check four things. The fragment builds against the new base contract. createDataProxy returns an OrderSmsDataProxy, and getOrderLoader returns that same instance afterwards and null before. Tearing the fragment down stops the countdown on every item in the adapter. Resending an order SMS still sends the request for the item's order number and hands it the RoomOrderSmsSendCallback.